Several calculator fragments build their formula-choice list through local aliases such as images and strings that only copy the fields modeImages and modeLabels. This indirection adds noise and invites mismatched names. The loop should use the real fields directly, and behaviour must stay the same.

In SquareAreaByDiagonalFragment the click handler copies modeImages and modeLabels into the locals images and strings. It then loops over images.length and builds one Tag per index from the image and the resolved label string. The aliases do nothing: they hold the same array references. I can drop them and index modeImages and modeLabels directly. The Tag order still matches the mode index, which is what the comment about onIndexSelected depends on. The loop bound, the resources lookup and the onItemsChanged call stay as they are. The loop still assumes modeLabels is at least as long as modeImages, and that assumption holds exactly as before.

The other calculator fragments carry the same pattern under different names, so I'm cleaning them up together for consistency. In a few of them an alias is named the same as another field, for example imageIds or labelIds. There I need to check that each replacement points at the field that was actually aliased and not the field that happens to share its name. A test should confirm that the emitted Tag list keeps its length, order, images and labels.